The wallet recharge tests open the wallet screen directly, with made-up "0" values for the figures that the personal centre normally hands to it. So the UnionPay recharge case never covers how a driver actually reaches the wallet: from home, through the avatar and the personal centre, to 我的钱包. Its service-fee check is also based on that fake starting figure. At least this case should follow the real route, so the wallet gets the driver's real figures from the personal centre. Its expected service fee should then match what a driver would really see.

Today `openRecharge(city, phone, password, balance)` builds its own wallet with `openWallet(city, phone, password, "0", "0")`, which starts `WalletActivity` directly with extras I supply. It then waits for `wallet_value` to match the expected balance, taps `wallet_recharge`, and continues into the recharge screen. Every test in this class goes through that one route. So none of them shows what the wallet does when it is opened the way the app opens it.

The weak point is those two "0" extras. In the app, the personal centre fills them in from the driver's data. The UnionPay test shows the consequence. After a 50 transfer from the balance, it asserts the service fee reads "70.00", but that value depends on a starting figure nobody would ever see. When the wallet is reached through the personal centre, it carries the driver's real service fee. With the same 50 moved over, the figure comes out at "110.00" instead. The balance expectations ("300.00", then "250.00") do not change, so probably the balance is refreshed from the server either way. Only the service fee depends on the extra.

I don't want the helper to decide how the wallet is opened. So `openRecharge` should take an already-open `WalletActivity` plus the expected balance, and each test picks the route. The UnionPay case goes home → personal centre → wallet with the two-argument `home(phone, password)`, which probably lands in the default city, 杭州市. The tests for 杭州市 driver 08, 苏州市 and 南京市 keep `openWallet(city, …, "0", "0")`. Their assertions do not read the service fee, and reaching another city through home costs more. One registration-form test for 南京市 needed a tall screen just to pick that city. A boolean flag or a second copy of the helper would also work. Passing the screen in is simpler and matches how the registration-form helper is changing.

The real route has a timing catch. The wallet's extras are taken from the personal centre's data when 我的钱包 is tapped. If the tap happens before the driver's points have loaded, the wallet would get empty or stale values. The shared step that opens the wallet from home therefore has to wait until the star title ends in "星司机" before clicking `my_wallet`. Inside `openRecharge` I still wait for the expected balance before tapping 充值. That stays necessary because the balance arrives asynchronously on both routes. The server-request counters taken right after the tap are unaffected, since they are read after the wallet has settled.

This is not local to this class. `Steps` needs a shared helper that goes from `MainActivity` to `WalletActivity` via the personal centre, so every wallet test uses the same route and the same wait. The wallet overview test, the withdrawal test and the registration-form tests should move to it too, where they care about real figures. The overview test can then assert that the "driver_insurance" extra really arrives as the personal centre supplies it. I still need to check that `personalCentre` and `home` are public in `Steps` with the signatures I'm relying on.

For this class, the UnionPay test should pin three things once the wallet is reached through the personal centre. The unpaid 200 does not enter the balance, which settles at "250.00". The service fee reads "110.00" after the 50 transfer. The bill lists both "-50.00" and "50.00". The other tests should behave exactly as before, with only their call to `openRecharge` changing shape.